Across the app's Android activities, fragments and adapters, variables and callback parameters carry cryptic names like `s`, `arg0`, `arg2` or `mhHttpService`. This makes network and listener code hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

In NewActivity, fetchdata holds the HttpService singleton in a variable called `s` and posts to the appdata endpoint with a Fetchdata listener. The same letter then appears as the raw JSON string in Fetchdata.onResponse, which reads badly. I'll rename the service local to `service` and the response parameter to `response`. These are purely local names, so the gson parse and the null checks on bean and bean.getData() behave exactly as before.

Other classes follow the same pattern. The onItemClick, getItem and gotResult listener parameters get meaningful names, and the adapter's `text` context becomes `context`. Its public accessor, getText, becomes getContext, so any caller of getText probably needs a look. OrderInfo's listener is renamed to FetchPayByCash so the name says what the request is for. Since nothing functional changes, a successful build and the existing flows still fetching and parsing data are enough to confirm it.